The channel screen's Videos tab has no test around pull-to-refresh. On a channel with more videos than the first load brings in, the tab fills itself with the first page and one more, then stops with pages still left. Pulling to refresh should bring the tab back to exactly that state: the spinner ends and the same number of items shows, not fewer, not more, and not stuck mid-append. Without a test, a regression where refresh appends onto the old list, or never finishes, would go unnoticed. Use the seed's Demo Nature channel, since the Verse Hall data is too small to page.

The detail-screen tests open the channel and playlist screens against the seed's Verse Hall items, whose channel and playlist IDs sit in the companion object. That data probably has too few videos to page, so it can't exercise the paging and refresh path of the Videos tab. The seed's Demo Nature channel, "UCveldevexDemoChannel001", has enough. So I'll add a NATURE constant beside CHANNEL and PLAYLIST, and widen the class doc to say paging is tested on Demo Nature's items.

The test opens the channel via action_global_channelDetailFragment with channelId and channelName. It waits until the screen's child fragment manager holds a ChannelVideosFragment whose binding is non-null. To read what is shown, I read channelViewModel.videosStateFlow. I count items only when the value is a LoadedState that is not appending, so a half-finished append never passes for a settled state.

First, the tab should settle at four items: the first page plus one automatic extra load. Idling the flow twenty more times and asserting four again pins down that auto-loading really stops with pages left, instead of just pausing. That baseline is what a refresh must reproduce.

Next comes the refresh. I'd rather trigger the real listener than call a view-model method directly, so the test covers the fragment's wiring too. Robolectric can't easily perform a real swipe gesture. So I set isRefreshing on the SwipeRefreshLayout and call its private mListener field via reflection to fire onRefresh. That field name is an internal detail of the support library and could break on upgrade, which is an accepted cost.

Then I wait for isRefreshing to go false, which proves the fragment clears the spinner. I also wait for the count to come back to four. Any other settled count would mean refresh appended onto the stale list, or loaded too little. No production code changes for this, only the test.